The puzzle tests build their fragment in a bare test activity, not in the app's real screen, so they miss what a user actually sees after accepting the privacy prompt. Open the puzzle tab the way a user does, from the main screen's tab row after consent. The puzzle-solving test also needs to hold up now that the picture loads asynchronously.

Right now PuzzleTest gets its tab from FragmentHost.host(new PuzzleFrament()). That drops the fragment into a stripped-down BaseActivity subclass whose layout is android.R.layout.simple_list_item_1, so nothing in the real MainActivity flow runs. FragmentHost is changing: host is going away and tab(Class, title) takes its place. The new method sets the LuckyPrivacy "first" preference to false, starts MainActivity, scrolls tabList to the named entry, taps it, and returns the matching fragment. secondPictureOpensPuzzleWithPt2 should therefore call FragmentHost.tab(PuzzleFrament.class, "拼图"). Its assertions about qib2 and the started activity can stay as they are. The other tests that use host, FeedAdTest and CatFramentTest, have to switch the same way.

puttingEveryPieceBackSaysDoneAndCloses also needs attention. Glide loads the picture off the main thread, so a single idle() of the main looper can return before GameView has any pieces. I'll poll instead: up to 500 rounds, each one sleeping 10 ms and then idling the looper, and stop as soon as game.getChildCount() is above zero. A fixed sleep would be either too fragile or too slow, and the polling loop avoids both. The Thread.sleep call means the test method has to declare throws Exception. After that the test should still solve the grid and check the "完成拼图" toast.